Several activities, including the local PDF reader, import a third-party library's R class (the picture selector's, and in one case the Baidu wallet SDK's) as their unqualified R. Every reference to the app's own resources then has to be spelled out in full as com.obvanix.app.account.R, while a few plain R.id references quietly resolve against the library. The result is noisy, easy to get wrong, and breaks if the library changes or stops exposing those ids. These activities should resolve all their resources through the app's own R, with short, consistent references.

Right now LocalPdfActivity imports com.luck.picture.lib.R. Most of its resource references are therefore written in full as com.obvanix.app.account.R: the title and head views, the pager, the layout activity_localpdf_page, the ppt_vertical_icon drawable and the v_exit click target. One binding, R.id.loading for the LoadingEmptyView, is unqualified, so it currently resolves through the picture library's R. The other activities in the same state (MedalListActivity, VipRereadActivity, and WebViewActivity with the wallet SDK's R) mix references the same way. MedalListActivity even carries a comment explaining which R each reference comes from.

The fix I want is to import com.obvanix.app.account.R and drop the fully qualified prefixes, so that every R in each file means the app's resources. I could keep the library import and qualify the stragglers instead, but that keeps the dependency on a library's generated class for no reason and leaves the long names everywhere. Switching the import is the cleaner option. The explanatory comment in MedalListActivity becomes wrong and should go.

The edge case is the ids that used to come from the library, such as loading, and progress in WebViewActivity. After the switch they have to exist in the app's R. With merged resources they probably do, but I need to confirm that the layout still declares them and that the project is not using non-transitive R classes. Otherwise the build fails, or ButterKnife binds the wrong id. The unshown files that make the same switch need the same check. Beyond a clean compile, a test should open each affected screen and confirm that the bound views, including the loading view, are non-null and that the exit click still finishes the activity.